The layout code in IconTextItem passes raw integers to Android layout APIs. It sizes views with -2, calls addRule with 15 and 1, sets gravity with 3, and passes 1 and 2 as typeface style and text-size unit. A reader has to know what each number means to follow how the icon and bold title are arranged. I want these calls to read in terms of the platform's named constants. Rendering must stay exactly as it is, so the code becomes maintainable without any visual change. The same cleanup is going on in sibling widgets.

Right now IconTextItem sets up its views like this. It creates an ImageView whose RelativeLayout params use -2 for both dimensions and rule 15. It gives the icon a right margin of 9dp and a generated id. It then creates a TextView. That view uses -2/-2, rule 1 anchored to the icon's id, and rule 15, plus gravity 3, typeface style 1 and text size unit 2 at 16. An existing comment already has to explain that rule 1 puts the title to the right of the icon. That is a sign the bare numbers aren't self-describing.

The values map directly onto framework constants. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 15 is RelativeLayout.CENTER_VERTICAL and 1 is RelativeLayout.RIGHT_OF. Gravity 3 is Gravity.LEFT, style 1 is Typeface.BOLD, and unit 2 is TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so swapping them in leaves the compiled behaviour unchanged. I'll add imports for Typeface, TypedValue and Gravity.

I could have added comments next to each literal, the way FeedbackAdapter once explained its colour and visibility numbers. But comments drift, and the framework names already document themselves. I'm applying the same substitution in TwoLineButton, FeedbackAdapter and SliderManager so the codebase stays consistent. Some files also have their own integer literals, like orientation 1, visibility 0/8, colour ints and SharedPreferences modes. There, every constant needs checking against its numeric value before I swap it.

The main edge case is picking the right constant when the same number means different things. In one call 1 is RIGHT_OF, and in another it is BOLD or VERTICAL. Gravity 3 has to be LEFT, not START, to keep the same value. A test would render the item and assert the following: the title's layout params have RIGHT_OF pointing at the icon's id and CENTER_VERTICAL set, text size is 16sp, the typeface is bold, and gravity is left.